The broadcast receiver in CustomerActivity switches on bare numbers (1, 101, 102) for login success, property binding, and customer-list results. Nothing links these values to the places that send them, so a mismatch would go unnoticed. The receiver should use the shared named message types the rest of the app uses.

The receiver reads the "com.obbetor.lovehouseagent" int extra and switches on it. Case 1 reloads orders through HttpAgentWork.findOrder and swaps the visible views. Case 102 refreshes customerAdapter. Case 101 checks ApplicationContext.mybangdingloupan and shows "报备成功". The senders in HttpAgentWork, HttpNetWork and the other activities are moving to named constants on ApplicationContext. If this receiver keeps hard-coded numbers, renumbering a constant would quietly break it. So I switch each case to ApplicationContext.USER_LOGIN, MYBANGDING and BAOBEIKEHU, matching what BaobeiKehuActivity and CustomerMainActivity do.

A switch case label needs a compile-time constant, so these fields have to be static final ints. The constants probably already exist on ApplicationContext, but I still need to check them. Their values should stay 1, 101 and 102, so behaviour doesn't change. Branch bodies and the default path stay as they are. A test should send broadcasts with each constant and check that the matching branch runs: the order reload on login, the adapter refresh, and the success toast when mybangdingloupan is "ok".